The Room implementation of IftttDao is called IftttDao2. That name does not follow the `_Impl` naming that Room uses for generated code such as BaseRoomDb_Impl, so its role is hard to spot. The class should be renamed to match that naming, and the database should keep working exactly as before.

BaseRoomDb_Impl imports IftttDao2. Its accessor creates the DAO lazily: under synchronized(this) it checks whether the field is null, constructs IftttDao2 with the database, and returns the cached instance. It is unclear why that field is named positionDao when it holds the IftttDao implementation, but I'm leaving that alone because it is outside a pure rename. I'm renaming the class and its constructor to IftttDao_Impl and moving the file to match. Nothing in the class body changes, so the adapters, prepared statements and INSERT OR REPLACE behaviour stay as they are.

In this file I only need to switch the import and the constructor call. Leaving a deprecated IftttDao2 subclass as an alias would keep the confusing name alive, so I'd rather do a clean rename. Any other reference to IftttDao2 in the project still needs a search, because a stale import would break the build. A test should check that the accessor returns an IftttDao_Impl, that repeated calls return the same instance, and that the existing IftttDao reads and writes still pass.